The add-camera flow's fragments still refer to the generic AddCameraActivity for the module constants (RING, SOLO, PANO) and for showing the progress dialog. They need to point at the phone-specific AddCameraActivity_Phone instead. Without this, the flow no longer lines up with the phone activity the fragments actually run in.

AddCameraFragment21 currently compares ((AddCameraInterface)getActivity()).getCamModule() against AddCameraActivity.BRADETRO_RING, BRADETRO_SOLO and BRADETRO_PANO to choose texts. The RING branch sets mTextInfo03 and mTextInfo07 and hides mTextInfo06; the SOLO and PANO branches set only mTextInfo03. Other modules keep the layout's default texts. Since the host activity is now the phone variant, the constants should come from AddCameraActivity_Phone. I am keeping the AddCameraInterface cast for getCamModule and changing only the class that supplies the constants, so the branching logic stays identical.

The same rename has to reach every fragment that casts getActivity() to AddCameraActivity for showProgressDialog: fragments 30, 34, 35, 36 and 38 all need the cast changed to AddCameraActivity_Phone. I still need to check that AddCameraActivity_Phone defines the same BRADETRO_* values. If the numbers differ, the module branches will silently pick the wrong texts. A quick test should launch the flow for RING, SOLO and PANO and confirm that the right strings appear and that mTextInfo06 is hidden only for RING.